Several screens in the app use throwaway local names that say nothing about what they hold. Examples are list11 and view5 in the price-type picker of the goods edit screen, psw1/psw2/psw3 in the password change screen, and list1 in the shopping cart. Some text watchers also build temporary strings only to read their length. This makes the code hard to read and review. Names should describe what they hold, and needless temporaries should go. Behaviour, including the text the user sees, must stay exactly the same.

In the goods edit activity, the title watcher's afterTextChanged turns the Editable into a String. It then uses that String's length to set mActBuyInfoTvTitleLisenter to something like "12/30 字". Editable is a CharSequence and already has length(), so the String copy is pointless. Reading editable.length() directly gives the same count. The comment stays, since the counter still only shows against 30 and does not enforce it. The price-type branch builds a list called list11 and inflates a sheet view called view5. Neither name says what it is.

I rename list11 to priceTypes and view5 to sheetView, and update every use. That means the adapter constructor, the lookup in onItemClick and setContentView on the BottomSheetDialog. The comment next to the literal matching also names list11. It says the "一口价", "区间价格" and "面议" literals must equal the list entries, so it has to follow the rename or it turns misleading. I keep the list as a local rather than pulling it up to a field or constant. That would be a bigger change than a naming cleanup, and the click handler still closes over it as a final local.

The same cleanup runs through the related screens. The new-goods activity's watcher drops both the value and count temporaries and uses s.length(). The order confirmation code in the goods detail screen gets prices and nums. The logistics dialog passes orderExpressList straight into ExpressWheelAdapter. The password screen gets oldPsw, newPsw and confirmPsw. The old password stays untrimmed and the new ones trimmed, as the comment there says. The cart's collected selection becomes checkedItems, with its comment updated too. In the return-goods fragment, the count list is renamed to match getCount_num. The edge cases are the closures: every renamed local used in an anonymous class must still be final or effectively final. Also no leftover reference may point at an old name, and the compiler will catch that.

Nothing here should change behaviour. The thing to check is that the visible output is identical. The counter must read the same length, including an empty title showing "0/30 字". Picking each of the three price types must still set priceType to "1", "2" or "3" as before. Passwords must reach the presenter in the same order, and the cart's settle, collect and delete actions must still act on the same checked items.